The Customer_Login screen class is hard to read in a few places. lookupInFormEnvironment works out a simple "environment exists and name is bound" check through a boolean flag and bit arithmetic. Several locals have misleading or odd names: the error type in processException is called componenttype, run() uses stack and ex/ex2, and the result consumer is called $result. The ModuleMethod setup reuses one scratch variable across many statements. I'd like these tidied so the code reads plainly while behaving exactly as it does now, for anyone maintaining this screen.

Today lookupInFormEnvironment sets environmentMissing from a null check on form$Mnenvironment. It then computes ((environmentMissing ? 1 : 0) + 1 & 1) != 0. That is true only when the environment is non-null, and it is then ANDed with isBound(name). The result picks between get(name) and defaultValue, and it is assigned back into the parameter before being returned. All of that amounts to one short-circuit expression: the environment is non-null and the name is bound, so return the bound value, otherwise return the default. The && matters. isBound must not be called when the environment is null, and the existing two-step if already guards against that, so I keep that ordering. The comment about the default and the one-argument form's Boolean.FALSE ambiguity stays, because the behaviour it describes is unchanged.

The rest is naming. In processException the local called componenttype actually holds an error type: either YailRuntimeError.getErrorType() or the literal "Runtime Error". It is passed as the error-type argument to RuntimeErrorAlert.alert, so I rename it errorType. In run() I rename stack to consumer, because that is what it holds: the CallContext consumer saved before VoidConsumer is swapped in, then handed to runCleanup. The ex/ex2 pair becomes failure and caught, which makes clear that the variable is null on success. In run(CallContext) I rename $result to result. It is a plain local, and every Values.writeValues call in the REPL branches uses it, so each of those call sites has to change with it. In dispatchEvent I pass ex.getMessage() straight into androidLogForm without the temporary.

I'm also rewriting the ModuleMethod setup. It currently assigns a shared SimpleSymbol symbol and then constructs each ModuleMethod from it. Passing each static symbol directly gives one line per method, and the numbers stay the same. Every selector index (1, 2, 3, 5, 6 through 14) and every arity code (4097, 8194, 8193, 16388) has to be carried over exactly, because dispatch presumably switches on those indices elsewhere in the class. The one method built from the string "process-exception" keeps that form. I'm not renumbering or filling the gap at 4, since other code may rely on the existing selectors; I'd want to confirm that before ever touching it, and this change doesn't need it.

I considered going further, for example reshaping the repeated REPL/non-REPL component blocks into a helper. That would change more structure than the readability goal calls for and would make the behaviour harder to verify line by line. The changes I'm making are local renames and one algebraic simplification, and each can be checked by reading it.

On edge cases in the lookup: a null environment must return defaultValue without touching the environment. A bound name must return get(name) even when the value is Boolean.FALSE or null. An unbound name must return defaultValue. The old code satisfies all three, and the new expression does too. The renames don't cross method boundaries, and no field changes, so nothing outside these methods should need to change. I'd still search the project for reflective or generated references before calling it done.

A test should pin down lookupInFormEnvironment in those three situations: null environment, unbound name, and a name bound to a value including Boolean.FALSE. It should also check that processException passes "Runtime Error" as the type for non-YailRuntimeError exceptions and getErrorType() otherwise. A check that each ModuleMethod keeps its selector and arity would catch a transcription slip in the setup block.